For a stored city with full weather but no allergy indices, the home page card list still contains an allergy card (kind 405). That card has no items and no title, so the user sees an empty tile. The allergy card should appear only when the city actually has allergy data. The home-card test also needs to cover more of what a user does. It should check that the last card can be scrolled to and shown, and that the daily card's vertical-style toggle re-binds the card as a list of days with temperature bars. Each test should start from a clean state.

The card assembly in MagicWeatherFragment adds the allergy bean whenever it is non-null. The existing test, storedCityWithFullWeatherShowsItsDetailCards, expects kind 405 in the list for the stored Beijing city. That expectation describes the bug, not the intended behaviour. IndexBeanFactory hands back a bean even when no allergy indices are parsed, and it returns early before assigning a title and icon. So the bean is non-null, but it has no items and nothing to show.

I could make IndexBeanFactory return null when the item list is empty. But the factory's early return and its logging of the parsed count suggest other callers may rely on always getting a bean, and I would need to check each of them first. The narrower fix is at the point where the card is added. I'll keep the allergy bean only when its items are non-null and non-empty, and leave a short comment tying this to the factory's untitled-bean behaviour. Null items and an empty list both count as "no data".

In AllergyHomeBean, the separate titleResId and iconResId fields duplicate the general BaseCard fields. The factory will store the title resource in level and the icon resource in type, and the two extra fields and their copy() lines go away. Mapping the title to "level" and the icon to "type" is an unclear pairing. I still need to check that whatever binds the allergy holder reads those fields and nothing still reads the removed ones.

For the test, I'll pull the setup into a helper. It stores the city, opens WeatherHome and waits until the hourly card (kind 3) is present, then returns the fragment's RecyclerView. The first test keeps its checks on kinds 3, 4, 6, 7, 24, 25, 26 and 28, and the existing per-card value assertions. It now asserts that 405 is absent. It also scrolls to the last position and checks that the view holder there is shown, which catches layout failures further down the list.

The second test finds the daily card (kind 4), scrolls to it, and clicks style_vertical_click_Layout. It then waits until the daily_recyclerview inside that holder uses a DailyVerticalStyleAdapter and has at least one child. It asserts that the first child's horizontal_bar_view is VISIBLE. The re-bind is asynchronous and the holder may not be laid out yet, so the lookup helper returns null when the holder is missing, and the wait condition guards against that before checking the adapter.

With two tests opening the home page, shared process state becomes a risk. WeatherDataObserver is a singleton, and the city store persists between tests. A @Before method will clear the observer's static instance with ReflectionHelpers and call deleteAllCityInfo on CityDataFacade. Neither test should then depend on what the other left behind or on the order they run in. What the tests need to pin down is that allergy data absent means no allergy card, that the remaining detail cards still appear with their levels, that the final card is reachable, and that the vertical style shows day rows with their bars.